The teach app and the student app each keep their own copy of the ViewUtil view helper, under com.welvenia.teach.android.teachmanage.Utils and com.dalsarex.welvenia_student.mvp.old_class.Utils. The copies can drift apart. Both apps should use one shared ViewUtil from the basic module, so a fix made once reaches every screen.

This file imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. That is the teach-side copy, and the student app imports its own copy from mvp.old_class.Utils. Having two copies of the same helper is the real problem. The fix is to point every caller at com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil, which sits next to CheckResultNew, which this file already uses from the same commonFormExt package. I'm only changing the import here, not the call sites. That works only if the shared class has the same method names, signatures and static shape as the teach-side one it replaces, and I still need to check that, not assume it.

The same import swap is needed in the bottom sheets, the adapters, the sign-code screens and the student report screens. Two of those files also move SignCodeResultBean to com.welvenia.basic.bean. Once nothing imports the old ViewUtil copies they can probably be deleted, but I'll search for any remaining references before removing them. The real check is that both apps compile and that screens using ViewUtil render as they did before.